The medicine box screen no longer matches the names the rest of the medicine feature uses. Its dependency setup, stock-list click listener, delete-reminder confirmation sheet and reminder list adapter each refer to a name that the sibling medicine screens no longer use. The screen should build again against those current names. Its behaviour must stay the same: injection works, stock and reminder clicks still arrive, deleting a reminder still asks for confirmation and shows the medicine's name, and the reminder list still fills.

Right now this activity builds its injector through `DaggerMedicineComponent.builder()` with `setAppComponent` and `setModule(MedicineModule())`. The other medicine screens, `AddNewMedicineActivity` and `MyMedicineReminderActivity`, start the same chain from `MedicineComponent.builder()` with those same two setters. So I align this screen on `MedicineComponent` and keep the module and app-component wiring as it is. The activity also implements `StockViewHolder.clickListener`, which I change to `ClickListener`. I still need to check that the methods the activity overrides match that interface. The reminder list is filled through `setItems` on `ReminderAdapter`, and I switch that call to `setReminders`.

The delete confirmation sheet is the subtle part. Callers have passed the drug name under different argument names: `title` here, `drugName` in one sibling, and positionally after a `null` in another. The siblings are moving to the named argument `medicineName`. I could keep a `title` alias on `TrackMedicineReminderBottomSheet`, but I prefer to have every caller use the single named parameter. That avoids a positional call landing the name in the wrong slot. The delete flow itself does not change. The sheet is shown, `pendingDeleteIds` holds the selected id, and `isDeleted` is set locally. Nothing is sent until `onDelete` runs after the user confirms.

Injection for this activity is now also done by a small helper that writes `trackMyMedicineViewModelFactory` directly. That field must be reachable from outside the class, and the write has to happen before the activity first uses the factory. I should check where that call sits relative to view-model creation. To test this, the project must compile. Deleting a reminder should open the sheet showing the drug name, and no deletion should be sent until confirmation. The reminder list should show its items after `bindReminderAdapter`, and tapping a stock item should still reach the activity.